Several test classes each write the saved app-selection file and look up package UIDs with their own copied boilerplate. The same few lines repeat in MainScreenTest, AccelerationTest and PickAppsTest. This should be shared so that tests stay short and consistent and the file format is defined in one place.

MainScreenTest has private static helpers. One is saveSelection, which writes a string to "apps_list_file.dat" through openFileOutput. The other is uid, which asks the PackageManager for a package's UID. AccelerationTest repeats the same file write inline, with its own FileOutputStream. PickAppsTest repeats the getPackageUid call twice when it builds expected file contents. All three extend AppTestSupport, which probably already holds shared helpers such as installApp, openMainScreen and fileText. That makes it the natural home for saveSelection and uid, so they need to move there as protected helpers with the same behaviour. Keeping separate per-class copies or a new utility class would go against the pattern already in place.

After the move, MainScreenTest drops its private copies and its unused FileOutputStream import. Its existing calls then resolve to the inherited helpers. AccelerationTest and PickAppsTest call saveSelection(uid(APP) + ":Game|") and uid("...") directly. Those classes may be left with unused imports such as RuntimeEnvironment or StandardCharsets, which still need a look. The existing tests are the check: they should pass unchanged, because the written content and the expected strings stay the same.